The login screen's onCreate is cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (Button) and (ImageView). Modern Android tooling flags these as redundant. Other activities have the same clutter. We want the view lookups to read cleanly without the casts, with no change in behavior, so the code is easier to read and free of lint noise.

In ActivityLogin.onCreate, each widget field is assigned from findViewById with an explicit cast: textViewSignup, loginEditTextPhoneNo, loginEditTextPassword, loginTextViewForgotPassword, loginButton and imageView. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts are redundant. I can simply drop them. The field declarations already carry the right types, so inference resolves each call to the same class the cast named. I considered ButterKnife or view binding, but that would be a structural change for a cleanup, so I'll keep plain findViewById.

Nothing else in the method changes. The listener setup and the FirebaseDatabase reference stay as they are. One edge case: if an ID ever pointed at a different widget type, a ClassCastException would now come from the inferred cast instead of an explicit one. That failure is the same as before. I'll apply the same cleanup across the other activities. There's no new logic to test. A smoke test that each screen launches and the login clicks still reach onClick is enough.